NewsDetailActivity doesn't line up with the rest of the toolbar activities. Its action-bar setup calls one-letter methods that say nothing about what they do. Its request callbacks use names that don't match what BaseToolbarActivity expects subclasses to override. It should use the readable support action bar calls and the shared callback names so it builds and behaves like its siblings.

Right now the toolbar setup in NewsDetailActivity enables the home button and the up arrow through getSupportActionBar().f(true) and .c(true). Nobody can tell what those do from the names. Its two request callbacks are called onResult and onSuccess. The sibling activities I'm touching at the same time (MyInviterActivity, UserPurchase, UserFinancialActivity) are all moving to notifyFailure and notifySuccess, with the same (int, int, T) shape, so the base class contract is probably what's driving this. Left alone, the @Override annotations here would no longer match the base class. I'm switching to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which follow the order of the existing f/c calls, and renaming the callbacks. Both bodies stay empty.

I'm renaming rather than adding bridge methods because every subclass has to follow the one contract. Still to check: other activities and fragments that extend BaseToolbarActivity, and the dispatch code that calls these hooks. A test should check that this activity compiles against the base class and shows the up arrow, and that tapping it still calls onBackPressed.